The shared state in AppConstant uses misleading names. The slot selector is called pulseStyle. The two photo slots are blankBitmap and placeholderBitmap. The panel toggles are named isFirstLaunch, isSplashShown, isAdsLoaded and isPremium. Readers misread the photo-slot and panel flow. Rename these fields to say what they actually hold, with no change in behavior.

The field names in AppConstant describe something other than what they hold. DoneButtonListener and PhotoSelActivity branch on pulseStyle == 1 to decide which slot a rendered or cropped image belongs to. That value selects the photo slot, not a pulse animation. blankBitmap and placeholderBitmap hold the user's first and second photos; the tests compare them against firstPhoto and secondPhoto. isFirstLaunch is really the masks panel toggle: it is cleared when the masks layout is hidden. The other three booleans are probably the overlay, borders and stickers panel flags. A rename is the honest fix. Comments alone would leave call sites as confusing as before.

I keep every type, default and the == 1 comparison exactly as they are. pulseRepeat, screenWidth and defaultBackground stay untouched. Every reader and writer has to follow the rename, including the comments in DoneButtonListener and PhotoSelActivity, SecondActivityTest, PhotoSelTest, and probably other panel handlers that still need a check. The existing tests already pin down the behavior: the slot routing, the done-button render size, and which bitmap shows in each StartActivity image. They only need the new names.